In My Collections, pulling to refresh empties the collection list, but the visible list keeps showing the old rows until a reply arrives. Also, a reply that comes back after the user has switched tabs still lands in the current tab's list, mixing in rows from the wrong category.

Today the refresh listener resets `page` to 1, clears `collections` and calls `setupPromptView()`. Neither `videoAdapter` nor `mallAdapter` is told that the list changed, so the cleared state only reaches the screen when a response comes back. If that reply is slow or fails, the view and the adapter's data disagree. I'll notify both adapters right after the clear. Only one of them is bound at a time, and it is probably cheaper to notify both than to work out which one is live. In the response handler, `onResponse` parses and uses the reply whatever tab is showing. I'll return early when the handler's `type` no longer matches `category`.

I'm not cancelling the old request, because it's unclear whether the HTTP helper supports that. Ignoring the stale answer is enough. One edge case needs a look: if `onResponse` also stops the refresh or load-more indicator, an early return could leave it spinning. The first fix is also needed in the sibling screens (footprints, videos, interests and revenue records), and the second in footprints and videos. A test should check that a refresh shows an empty list at once, and that a reply for a tab left mid-request adds nothing to the list.